The other-settings screen for a project does not build. Its APK generation and finish helpers expect the local HTML and ZIP URI states in a different form from the one the screen actually holds. The "install now" action in the finish dialog also calls the install helper in a way that no longer matches it. I want generation and the post-build dialog to work with the screen's real state. Local HTML/ZIP projects should package and offer installation as before, so that users can build and install their app again.

At the moment generateApk and finishGeneration declare localHtmlUriState and localZipUriState as MutableState<String?>. The screen probably keeps these two URIs as non-null MutableState<String>, with an empty string meaning "nothing picked". MutableState is invariant in its type parameter, so a MutableState<String> cannot be passed where a MutableState<String?> is expected, and the call sites fail to compile. I could make the screen's states nullable instead. But the other helpers are being aligned to whatever nullability the screen uses, such as localEntryFile becoming String? and logoUri becoming String?. So the consistent fix is to make these two parameters match the screen, which means non-null String for both URIs. localZipCachePathState and localEntryFileState stay nullable.

Making the types non-null means any body code that assigns null to these states, or tests them with null-safe calls or isNullOrEmpty, has to be checked. An empty string should become the "unset" value. This matters most where finishGeneration resets the picked URIs after a successful build, and where generateApk decides between single-HTML and ZIP input. Both still need a look so that an empty value is treated the same as the old null.

The finish dialog's "立即安装" button currently calls installApk(context, outputApk, fragment). The install helper probably now takes the fragment as its receiver, so the call becomes fragment.installApk(context, outputApk). I still need to confirm its definition. To test this, build a local ZIP project and a single-HTML project and check that each one packages. After finishing, the URI states should be cleared as expected. Tapping the install button should start installation of the generated APK.